When a rodent cage is used from the off hand, placement reads the stored rodent from the main-hand item and also empties the main hand. The result is that the cage's mouse never spawns and whatever the player holds in the main hand, such as wheat, is lost. Placement should use the hand that actually held the cage.

In RodentCageItemItem, onItemUseFirst builds a dependency map of entity, x, y, z and world, then calls RodentCagePlacedProcedure. That procedure always reads the held stack with func_184614_ca, the main-hand getter. It also clears the stack with func_184611_a(Hand.MAIN_HAND, ...). The item use context already knows which hand was used, but that information never reaches the procedure. So an off-hand cage is checked against the wrong stack, and the wrong stack gets consumed.

The simplest fix is to pass context.func_221531_n() as a "hand" dependency. The procedure then reads with func_184586_b(hand) and clears with func_184611_a(hand, ...). I prefer this to letting the procedure guess, for example by checking which hand holds a cage, because the context is authoritative. The procedure needs a guard for a missing "hand" key in the same style as its other dependencies, and its documentation needs updating. A test should give the player a tagged cage in the off hand and wheat in the main hand, then use the cage. It should check that the cage block appears above the clicked block, that exactly one mouse spawns, that the off hand is empty, and that the main-hand wheat is untouched.